The AdSchedule constructor reads one comma-separated config line, but its parameter is called "paying" and the split array is called "laser". Neither name says what the value holds, so anyone reading the field-by-field parsing has to work out the meaning from the indices. The parameter and the array should have names that describe them: a raw schedule line and its split fields. The parsed values, the numeric checks and the clamping of everyCount must stay exactly as they are. This is a readability cleanup only.

Right now the constructor takes a string named paying and splits it on commas into an array named laser. If there are more than seven parts, and the first six are numeric once spaces are removed, it fills dailyShowCap, countdownMs, dailyClickCap, startCount, everyCount and maxTimes from indices 0 through 5, with spaces stripped. It raises everyCount to 1 when it parses below 1. It sets network from index 6 in lowercase and adId from index 7. The names paying and laser are unclear and say nothing about the data, so I'm renaming them to line and fields. This is the same cleanup going on in AdManager, where real becomes reboundKey and pr2 becomes today.

I'm doing only the rename. I'm not restructuring the parsing, even though the code invites it, for example by trimming each field once or dropping the repeated replace calls. Any such change could alter behaviour in small ways, such as how embedded spaces are handled, and this change should be purely mechanical. Every index, every condition and the everyCount clamp stay exactly as written. So does the existing comment about values below 1 turning into 1 while the defaults stay 0. The else branch further down probably doesn't use the array, but I'll check it for any leftover reference to laser before I finish.

Constructor parameter names aren't part of callers' source, so no other file needs to change. For a test, I'd take a well-formed line with spaces, a line with everyCount of 0 or a negative number, a line with seven or fewer fields, and a line with a non-numeric leading field. Each should produce identical field values before and after the rename.